The Time & Sales window lists the instrument's trades and quotes, but it gives no view of where the market stands right now. Someone watching the ticks has to open another window to see the current bid, ask and last. The window should show the instrument's live bid, ask and last price above the tick table, next to the existing "Select From Chart" button. The line should update as quotes change, and its colour should show the direction of the last move: green after an up tick, red after a down tick, black when unchanged. It should stop updating when the window closes.

Today the window's top area holds only the "Select From Chart" button, placed directly in the NORTH slot of the content panel. The table below it is fed from history requests and live result handles. load() sets up chart settings and requests, and dispose() cancels the handles collected in live. Nothing in the window subscribes to ordinary market data, so there is no place where the current bid, ask or last could appear. The fix needs a live quote source, a row object that formats it, and a label to show it.

TimeSalesRow already knows how to present an instrument's quote: it has getBidDisplay, getAskDisplay and getLastDisplay, and isPriceUp and isPriceEqual for the tick direction. It can be built from the Instrument and refreshed with onQuoteUpdated. I'll reuse it and avoid formatting prices by hand in the window. The window keeps one quote row, created in the constructor. I'll wrap the button and a JLabel in a small BorderLayout panel, with the button at WEST and the label at CENTER, and put that panel in NORTH.

For the data itself, load() subscribes through context.getMarketDataService() for BID_PRICE, ASK_PRICE, LAST_PRICE, BID_SIZE and ASK_SIZE. It adds a listener on instrument.getMarketData() and calls startUpdates(). Market data callbacks probably arrive off the event thread, so the listener only schedules showQuote through SwingUtilities.invokeLater. showQuote calls onQuoteUpdated, rebuilds the label text and sets the colour. I'll call showQuote once right away so the label shows whatever is already known, instead of the blank placeholder. The listener is a single final Runnable field, so the same instance can be removed later.

On dispose(), the listener comes off the instrument's market data and the subscription is cancelled before the existing handles are cancelled. The null check matters because dispose can run on a window whose load() never ran. The colour logic gives three cases: green when isPriceUp is true, black when isPriceEqual is true, and red otherwise. Before any prices arrive, the display methods probably return empty or placeholder text. That is acceptable because the label starts as a single space and only fills in as data comes.

In the tests, the live-window test should wait until rows are flowing and then assert that getQuoteText() matches text containing "Bid" followed by a digit, then "Ask" with a digit, then "Last" with a digit. getQuoteText and getQuote are public so the test can reach them. Alongside this, TimeSalesData changes so that a live trade the history already holds updates the history's row through TickMatcher and the row populator, rather than being inserted twice. Its test checks that the row count is unchanged and that the matching row's average is set afterwards.